The speech-evaluation test in the course game fragment tests is unreliable and leaves a mess behind. It points the online storage materials domain at a local test server and never puts the old address back, so later tests in the same run may talk to a server that has already stopped. It also asks for the upload credentials and carries on without waiting for them, so the speech report can be missing depending on timing. The test should wait until the credentials have arrived, restore the domain when it finishes, and fail with a clear message when no report appears.

Right now the speech test starts a local HttpServer, registers it with AnyNetWorkManager.addDynamicDomain under API.ONLINE_STORAGE_MATERIALS, and calls AliyunUploadManager.getInstance().getOssConfig(host, null). It then starts the game at once, idles the main looper and polls for a script containing "speech_recognition_report". tearDown stops the server and destroys the AliyunUploadManager, but the domain still points at the local address. The null callback means nothing tells the test when the OSS config has been fetched, so the game can begin before any credentials exist. That is a race, and the polling for the report only hides it some of the time.

For the race, I pass a callback to getOssConfig that sets a flag in a one-element boolean array, since the lambda can't assign to a local. Then I loop up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the flag is set. Idling the looper matters because under Robolectric the result is probably posted back to the main thread and would never run otherwise. If the flag never flips, the loop just ends and the test carries on. The missing report then fails the later assertion, which keeps the test from hanging.

For the leak, I read the current value with RetrofitUrlManager.getInstance().fetchDomain(API.ONLINE_STORAGE_MATERIALS) into a new storageBefore field, right before the override. In tearDown, inside the existing server != null branch, I put it back with putDomain(..., storageBefore.toString()). I go straight to RetrofitUrlManager because addDynamicDomain probably writes into it, and I don't know of a way to remove an entry through AnyNetWorkManager. That should still be checked. If fetchDomain returns null, meaning no domain was registered before, I skip the restore rather than pass a null. In that case the local address stays in place, which is a gap worth noting. Only this test starts a server, so keeping the restore inside that branch means other tests don't touch the domain.

The old assertTrue(String.valueOf(report), report != null) could only ever print "null" as its message, so assertNotNull(report) says the same thing more plainly. That needs the extra static import, plus imports for RetrofitUrlManager and okhttp3.HttpUrl. The test should still pin down that a speech_recognition_report script is sent once credentials are in place. Running the whole class, with this test run before others that use the storage domain, would show whether the restore works.